Contact lookups in the app's startup cache can crash if they run before the contact cache has been built. Asking whether a number is a contact or for a contact's name should simply say "not a contact" or return the number itself until then, and a photo lookup should return nothing. While the cache is being rebuilt, other threads can also see it empty or half-filled, so names briefly vanish. Readers should see either the old contents or the new, never a partial set. Separately, loading system settings fails on newer Android versions because of the mode it opens its preferences with.

Right now `contains` and `getContactNameByPhone` call straight into `mContactInfoMap`. Until `rebuildContactsCache` has run at least once that field is probably still null, so any early caller, such as an incoming-call or message path firing during startup, gets a NullPointerException. The photo lookup has the same weakness on `mContactPhoto`: it checks that the `ContactInfo` is non-null but then dereferences the photo map, which is only assigned at the very end of a rebuild. I'm making each lookup treat a null map as "nothing cached". `contains` returns false, `getContactNameByPhone` falls through to returning the number it was given, and the photo lookup leaves `ret` at its default. The earlier part of the photo method, above the `mContactInfoMap.get` call, still needs a look to confirm it already covers a null info map.

The second problem is how the rebuild publishes its data. It currently replaces `mContactInfoMap` and `mContactNameForContactIdMap` with fresh empty maps first, then fills them row by row from the cursor, then loads photos. Any reader in that window sees an empty or partial map, and callers then show raw numbers instead of names. Locking doesn't prevent this. `rebuildContactsCache` is a synchronized instance method, so it holds the instance lock. `getContactNameByPhone` is static synchronized and holds the class lock. The two never exclude each other.

I could make the whole rebuild static synchronized, but then every name lookup would block for the full cursor walk plus the photo load, which is the slow part. Instead I'll fill local maps, load the photos into a local as well, and only at the end swap all three fields in one short block synchronized on `APPOnCreateInitCache.class`. That is the same lock the static lookups use, so a synchronized reader sees either the complete old set or the complete new set. `contains` isn't synchronized. It may read a slightly stale reference, but always a fully built map, since the maps are never mutated after they are published. The photo method reads the info map and the photo map separately, so in principle it could pair an old info entry with a new photo map. That only risks a missing or outdated picture, not a crash, and I'll leave it. The "last row wins" behaviour for duplicate numbers is unchanged because the put order stays the same.

In `getSystemSettings`, `MODE_WORLD_READABLE` is deprecated, and recent Android releases throw when it is passed to `getSharedPreferences`. The app only reads its own "data" preferences here, so `Context.MODE_PRIVATE` is the right mode. `Context` is already referenced in that method, so no new import is needed. Whatever made the bare `MODE_WORLD_READABLE` resolve may leave an unused import behind, which I should check. I should also check whether any other place writes the same file with the old mode.

Tests should pin down four things. Before any rebuild, `contains` returns false, `getContactNameByPhone` returns its input unchanged, and the photo lookup returns null, with no exception from any of them. After a rebuild, names resolve through the normalized number. While a rebuild is in progress, a concurrent `getContactNameByPhone` for a known contact keeps returning the old name rather than the raw number. Finally, `getSystemSettings` runs without throwing on a current API level.